Several adapters still cast the result of helper.getView to ImageView or TextView even though the call already returns the needed type. The redundant casts and the imports kept only for them clutter the code and raise lint warnings. They should go, with rendering behaviour left unchanged.

In QuestionAdapter's convert, the image is loaded by passing (ImageView) helper.getView(R.id.iv_image) to GlideHelper.loadImageQuestion. The cast is redundant: elsewhere, as in ChatGroupAdapter, helper.getView(R.id.iv_image) is already passed to GlideHelper.loadDataImageRound without a cast. That suggests BaseViewHolder.getView is generic and infers its return type from the target. So I drop the cast. The android.widget.ImageView import then has no other use in this file, probably, and can go too. TextView and View are still used, so their imports stay.

The same pattern shows up in SelectionQuestionsAdapter, in ChatAdapter's iv_content, and in the TextView cast in ChatGroupAdapter, so I clean them up together. I keep the generic inference rather than adding explicit type witnesses, which would just trade one kind of noise for another. Behaviour should not change. The thing to confirm is that each file still compiles and no leftover import is flagged as unused.